In the order status callback in ActivityRecordDetail, the parameter that carries the parsed OrderItemStatusDao response is named tClass. That name suggests a Class object rather than the response body, which makes the success handler misleading to read. The parameter should have a name that says it holds the returned data, and behaviour should not change.

Right now the anonymous AbsHttpResponse<OrderItemStatusDao> passed to getBoookingOrderStatusDetail overrides onSuccess and onFailure with a final parameter called tClass. The success path checks that tClass is non-null and that its code equals "0", then takes the OrderItem from tClass.getData() to fill the spend fields. The name has probably drifted in from the generic's type parameter. I'll rename it to data in both overrides so the two signatures stay consistent. This is the same cleanup going on in other activities, where arg0, pr, ele and similar names become descriptive. A parameter name has no bearing on overriding, so the AbsHttpResponse signatures don't need to change.

One oddity is that the body then reads data.getData(). It looks repetitive, but it is accurate: the wrapper's payload accessor is called getData. onFailure's body is empty and keeps the same signature shape. Nothing else in the file should refer to the old name, though a quick search is worthwhile. Because behaviour stays the same, a compile, plus a check that a "0" response still fills the fields and a non-"0" or null one leaves them untouched, is enough.